Several adapters convert dp to pixels through the app's own `ScreenUtil` helper, while a shared display helper exists under `app.util`. This duplicates logic and risks inconsistent sizing. Every adapter, including ColumnItemAdapter's thumbnail loading, should use the shared helper so thumbnails and tiles size the same way everywhere.

ColumnItemAdapter loads each item's `picUrl` through Glide with `centerCrop()` and an override of 100 by 80 dp, converted to pixels with `ScreenUtil.dpToPx`. The same helper appears across many adapters: KeyCaseClassAdapter, ItemColumnKeyAdapter, VideoAdapter, SubscribeAdapter and others. Pointing all of them at `DisplayUtils.dpToPx` from `app.util` gives one conversion path. I keep the call shape the same, a static `dpToPx(int)` that returns an int, so each call site is a one-for-one swap and no Glide sizes change. I am not rewriting the calls around the Context-based resources API, because that would mean changing every adapter far more.

The import order puts `app.util.DisplayUtils` in among the project imports. That looks odd but is harmless. I still need to check that `DisplayUtils.dpToPx` gives the same results as `ScreenUtil` and works without a Context, since some fields like `moreHeight` are set at construction. I also need to find any remaining `ScreenUtil` callers before that class can go. A check should confirm that the 100×80 dp override gives the same pixel values as before.